The images-to-PDF edit screen's loaders expect the banner-list binding to expose its container and progress bar under the names they use, but the binding only offers `container` and `progressBar`. As a result that screen can't reach them. Those views should be reachable under the loaders' names, while every existing caller keeps working unchanged.

AbstractBannerListBinding holds final references to its views: adBanner, container, frameContainer, recyclerView, lottieView, progressBar, titleText and toolbar. All of them are assigned once in the constructor. The images-to-PDF edit screen's loaders read the container and the progress bar as contentLayout and progressLayout, and the binding has neither field. I could rename the existing fields, but other screens probably still read container and progressBar, and I would have to check every one of them.

Instead I'll add two more public final fields, contentLayout (RelativeLayout) and progressLayout (ProgressBar). Each gets the same view object in the constructor through a chained assignment. Both names then point at one view, so showing or hiding through either name has the same effect. The constructor signature does not change, so subclasses and callers are unaffected. The loader code on the edit screen still needs a look to confirm it uses these exact names and types. A test should build the binding and assert that contentLayout is the same instance as container, and that progressLayout is the same instance as progressBar.